The callback that reports a tapped location is named onPersonPicked, which reads as if a person were chosen. Callers and readers get misled. Rename it so the location listener's method says it reports a picked location, with behavior left exactly as it is.

Today LocationAdapter's click handler calls listener.onPersonPicked(holder.location), and the null check on the listener guards that call. The method is declared on SurveyLocationsFragment.LocationListener and receives a LocationItem, so the name is probably left over from a person-picking adapter. The file's header comment also names onPersonPicked. SurveyActivity implements it by calling saveSelectedPerson and then openPrimaryAction. I want onLocationPicked across the interface, the adapter's call and comment, and SurveyActivity's override. The override annotation makes any missed implementer fail to compile. I'll still search for other implementers or callers.

I'm leaving saveSelectedPerson alone, even though it has the same naming problem. Renaming it widens the change into persistence code I haven't checked. This is a pure rename, so the only thing worth pinning in a test is that tapping a row still hands that row's LocationItem to the listener. A tap with no listener should still do nothing.